The adapter constructors and update methods use confusing parameter names. OfferListt looks like a typo, other adapters use moviesList, VideoList, cn and selectedPosition1. Readers cannot tell what each argument holds. The parameters should have clear names that match their content, with no change in behaviour.

In MyOrderNotSendRecycleAdapter, both the constructor and update take a List<Datum> called OfferListt and assign it to the field OfferList. The doubled t reads like a typo and the capital letter looks like a field. The same parameter appears in MyOrderRecycleAdapter. MyCartProductAdapter names its Datum list moviesList and its listener cn. ProductsStoreListAdapter calls its Product list VideoList. I rename these to offerList, listener and productList. The field OfferList keeps its name, so no caller has to change. update still stores the caller's list as-is and calls notifyDataSetChanged, as the Javadoc states.

The one edge case is RecyclerViewHorizontalVarietyAdapter. I want selectedPosition1 to become selectedPosition, but that parameter would then hide the field. The assignments therefore need this.selectedPosition. Without it the parameter would be assigned to itself and the highlight would silently never update. A test should check that the selected position and the rebinding after update still work.